A keyword search inside a category that finds nothing anywhere has no test coverage. The results screen should not offer a "search all categories" choice when no category has any hits. Its no-results view should be visible, with the standard "no results" title and message.

The existing test in ListJobsTest covers keyword searches that do return hits. It checks the header text and the first result row. What is missing is the case where the keyword, here "zzqx" inside category 43, matches nothing in this category or in any other. I want to pin two behaviours. First, the results list should not show the dialog offering to widen the search to other categories. That dialog is recognisable by its searchAll view, and offering it is pointless when there are no categories to pick. Second, no_results_view should be visible, and its text should be exactly the noresults_title string followed by the noresults_message string.

I start a fresh ResultsList from a copy of the same intent and idle 2000 ms so the search can finish. Then I walk ShadowDialog.getShownDialogs() and assert that none of them is showing with searchAll. Checking through the dialog's views is more robust than counting dialogs, because other dialogs may already be up. Comparing against the string resources keeps the test independent of locale. The related Settings test probably also needs the Greek dialog_language label checked.